The MAX client-side-bidding interstitial adapter still depends on the old config, listener and logging types and packages. These no longer match the rest of the adapters, so it should be moved onto the shared ones. Until then it is out of step with its siblings and may not build against the current base class.

Right now MaxC2SInterstitialAdapter imports config.AdPlatConfigExt, listeners.AdListenerBase and logging.LogUtil. Its constructor takes an AdPlatConfigExt and an AdListenerBase and hands them straight to the AdapterBase super constructor. The other adapters are being switched to config.AdPlatConfig, listener.AdListenerHolder and utils.LogUtil. These include the Unity, InMobi, Bigo, Line, Mintegral, Maticoo and MAX rewarded adapters. AdapterBase probably expects the new types now, so this class has to follow.

The fix stays narrow. I swap the three imports and change the constructor parameter types. AdzConfig and the Context parameter stay as they are. The body of the constructor stays a plain super call. I'm not touching the bidding, timeout or extraReportParameter logic. Whoever builds this adapter, probably a factory, still needs a look to confirm it passes the new types. Any LogUtil calls in the class should still resolve under utils. The main check is that the module compiles. A simple construction test with an AdPlatConfig and an AdListenerHolder would also confirm it.